In the Robolectric test harness, logging in through the shared helper sometimes does nothing. A test that runs after another test has tapped something can have its login tap ignored, so the test stalls or fails depending on run order. Each test should start with a fresh tap history, as a new app process would.

The login helper in AppRun fills in the credentials, ticks the checkbox, idles the main looper, then calls performClick on login_btn and follows to the next activity. The app guards taps against double clicks through OtherUtils, which keeps the time of the last tap in a static field, lastClickTime. Robolectric resets its fake clock for every test, but static fields stay alive across tests in the same class loader. So the value left by the previous test can lie "after" or very near the new clock's time, and the filter then swallows the login tap.

I reset lastClickTime to 0L through ReflectionHelpers.setStaticField just before the click. That way the app code stays as it is and only the harness takes on the reset. I could idle the looper longer to push the clock past the window, but the old timestamp may be far ahead of the restarted clock, so waiting would not reliably help. The field name is a string, so if OtherUtils renames it this fails loudly, which is acceptable. A test should log in twice across separate test methods and see both reach the next screen.